The resume test only ever picks platforms from the domestic tab of the familiar-platform screen, plus one custom entry. The overseas list is never used. A regression there, such as the overseas tab not switching lists or overseas picks being dropped from the summary or the saved skills, would go unnoticed. The test should pick from both lists and check that every choice reaches the resume and the server.

Right now the resume flow in ResumeTest selects 淘宝, adds 速卖通 through the custom-input dialog, and posts. It then expects "淘宝、速卖通" in tv_familiar_platform and "淘宝,速卖通" in the skills field of the held resume. The rb_out radio button and the outlistview list are never touched, so that whole half of the screen has no test. I want to switch to the overseas tab and pick two rows from outlistview before posting. Using clickRow on index 0 and on getCount() − 1, the first and last rows, covers both ends of the adapter without assuming how long it is.

My expectation is that those rows are Ebay and wish. I should confirm that against the overseas platform data before I rely on it. The assertions then pin down two things. The order is the domestic picks, then the custom entry, then the overseas picks in the order they were clicked. The separators differ: 、 in the displayed summary and a comma in the posted skills string. Both assertions have to change together, or the display check and the server check will disagree.